Several small UI and model classes use parameter and field names that say nothing or mislead. In IconView, setData takes "isMouse" and "drw", hideTitle takes "isCat", and setSelect takes "ss". The Setting and SettingGroup constructors use single letters and "havatag", and a WindowManager field is called "me". Readers have to trace call sites to learn what each argument means. These should be renamed to describe their role, with no change in behaviour, so the code reads clearly and callers know what to pass.

Today IconView.setData(isMouse, drw, title) passes the first flag to iconImageView.setRound and treats a null drawable as letter mode, showing the first character of the title. hideTitle(isCat) hides the title and sets the height to MINI_HEIGHT when true, HEIGHT otherwise. setSelect(ss) stores the flag and toggles the selected mark between VISIBLE and INVISIBLE. None of these names say what the value does. "isMouse" and "isCat" suggest domain meanings that the logic never uses. I'm renaming them after what they control: isRound, icon, hide, selected. I'm also updating the Javadoc, which now says heights are 70 dp when hide is true and 110 otherwise.

I'm deliberately not touching the logic. The letter-mode path still calls title.substring(0,1), and hideTitle still relies on getLayoutParams() being non-null. Both caveats stay documented in the comments rather than changed here, so the rename stays a pure, reviewable refactor. Java parameter names don't affect callers, so no call sites need edits for IconView. The same goes for the Setting and SettingGroup constructors. There, the parameters now share their field names, so the assignments must use this.field, or they would silently assign each parameter to itself. That is the one real hazard in this rename.

Alongside this, ListviewBar's "me" field becomes windowManager, and both reads in the scroll runnable have to follow. Since it is package-visible, I should check whether anything else in the package references it. A test should pin down that behaviour is identical. setData with a null drawable shows letterTextView with the first character. setData with an icon shows iconImageView. hideTitle(true) gives the mini height and a gone title. setSelect toggles visibility and the stored flag. A Setting or SettingGroup built through each constructor keeps its arguments in its fields.